The GraphQL list readers refer to the Apollo response-reader API through opaque names: the list-reader interface `b_2`, its method `a`, the item reader `a_2`, and its object-reading call `b`. They are hard to read and hard to check against the library. They should use the library's real, readable names so the adapters are clear and keep compiling as the library API changes.

FragmentFieldReader implements ResponseReader.b_2 and overrides `a(ResponseReader.a_2)`. That override hands each list item to `listItemReader.b(new ItemReaderAdapter(this))`. The behaviour is fine. The problem is that these names say nothing, and they have to match whatever the Apollo ResponseReader API actually declares. I'm switching to ListReader, `read(ListItemReader)` and `readObject`. The sibling list readers (UserListReader, PeerItemReader, ChatChannelReader and the others) and the query classes (`minify`, `checkNotNull`, `operationId`) get the same renames at the same time, so the whole package ends up on one consistent vocabulary.

This is purely a rename. The method still builds a fresh ItemReaderAdapter around `this` for every item and returns the result unchanged. Keeping `@Override` matters here, because it makes the compiler reject any mismatch between the new method name or parameter type and the interface. ItemReaderAdapter itself probably implements an object-reader interface that also needs its method renamed, so I still need to look at it. The useful check is that the project compiles and that a list field still parses into its items exactly as before.